The two slot collection types carry names that say nothing about what they hold. SlotList2 is really a list of Meeting objects (open slots), and SlotList is a list of Appointment objects (slot requests). Anyone reading the calendar screen, the slot picker, the adapter or the repositories has to look up the model to learn which is which, and the "2" suffix invites mix-ups. Please rename them after the element types they contain, everywhere they are used. Behaviour should not change at all: loading, filtering and display stay as they are.

Right now the calendar fragment keeps two collections. One is `slots`, a SlotList2 filled by `slotsService.listSlots`. The other is `slotRequests`, a SlotList filled by `getSlotRequestsBetween` for the selected month. Both callbacks compare the incoming data with `Objects.equals` and rebuild the recycler only when something differs. The requests callback also checks that `requestedMonth` still equals `selectedDate`. The adapter indexes into the grouped SlotList2 and gets a `Meeting` back, and SlotRequestRepository builds its SlotList from appointment JSON. So the types really are a list of meetings and a list of appointments, and the names hide that.

I am renaming SlotList2 to MeetingList and SlotList to AppointmentList instead of adding aliases or wrapper types. Aliases would leave both names alive, which is the confusion I want gone. I am keeping the field names `slots` and `slotRequests`, and the service method names, as they are. They describe the domain role, not the type, and leaving them keeps this change a pure type rename that is easy to review.

Every reference has to move together or the build breaks. That covers the imports and field initialisers here, and the generic arguments of both `LoadCallback` anonymous classes along with their `onSuccess` parameter types. Other users follow the same pattern: SelectSlotsFragment's `availableSlots`/`events` and its `filterAvailable` result, CalendarSlotsAdapter's constructor and TreeMap, SlotRepository's `createSlots` and `listSlots` (Kotlin), and SlotRequestRepository. The model classes themselves get renamed as well. I still need to grep for anything else, such as tests, reflection or serialization hooks, that refers to the old class names as strings. One example is a comment in SlotRepository that mentions SlotList2, and it should be updated to MeetingList.

The equality skip matters here. `Objects.equals` relies on the model's `equals`, so the rename has to carry over whatever equality the classes define now. A test should load identical data twice and confirm the recycler is not rebuilt the second time. It should also confirm that a month change ignores a late response for the earlier month. Parsing tests should confirm that a JSON array still builds the renamed lists with the same contents.